The app's preferences helper always opens one fixed preferences file, so other parts of the app cannot use it to read values kept under a different preferences name. It also lacks a few values that newer screens need. The home page needs a stored count for book lists, next to the counts it already keeps for books and the bar. The paper book page needs to remember the delivery address the user last chose, and to get nothing back when none was chosen or the stored one cannot be read. The start screen needs to know which version of its start picture is on the device.

Today AppInfo's only constructor takes a Context, falls back to that context when there is no application context, and opens SharedPreferences under the fixed PREF_NAME in private mode. Every getter and setter works on that one mPreferences. Callers whose values live in a different preferences file have no way to reuse this class. I will add a second constructor that takes the preferences name. The existing constructor will delegate to it with PREF_NAME, so current callers keep exactly the same file.

The home counters follow one pattern: an int stored under a constant key, defaulting to 0, and written with commit(). The book list count should match that pattern, using its own key beside KEY_HOME_BOOK_NUMBER and KEY_HOME_BAR_NUMBER. The start picture version is also an int defaulting to 0. I will keep it next to the existing home_page_last_article_time accessor, which already uses a literal key string. Its setter is called updateStartPageImgVersion. The start picture's other data, its click target and end time, probably end up in AccountManager, which is being extended at the same time.

The chosen address is a ReceivingAddress from the store domain. I can store it as JSON through fastjson, which the file already imports. The alternative is to split the address into separate preference keys. That would tie this class to every field of the address and break whenever the class changes, while a single JSON string stays opaque here.

A missing entry must come back as null. A stored string that no longer parses must also come back as null, and it must not crash the page: I catch the exception, log it with LogM.e, and return null. Passing null to the setter stores a null string. SharedPreferences' putString with null removes the entry, which probably clears it, so a later read returns null again.

Other code will probably need to adopt these methods: the paper book detail page, the home page counters, and the start screen. That still needs a look. Tests should check four things. First, the one-argument constructor still reads PREF_NAME, while a custom name isolates its values. Second, the book list count defaults to 0 and round-trips. Third, the address round-trips through JSON, null clears it, and a corrupt stored string yields null rather than an exception. Fourth, the start picture version defaults to 0 and updates.